The SDK's task classes, such as the init task, the signals fetch task and the network request task, are hard to read and review. Core calls go through one- and two-letter names: scheduling on the task manager, reading or writing the settings store, getting the context, checking whether logging is on, logging at each level, and the setting keys for preloading, debugger display and signals endpoints. A reader cannot tell what any call does without opening its target. These should have descriptive names across the project, including tests, with no change in behaviour.

Right now the init task's run method reads like a puzzle. It schedules work with getTaskManager().a(...), asks the settings store d() to decide whether the Amazon network exists, and passes f() as the context for the launch counters and the first debug-mode check. It checks Logger.a() before calling a(...) to log. It reports through Logger.f and Logger.c, and it gates webview preloading, ad preloading and its delay, and the debugger on SettingKeys.dT, az, aA and MediationSettingKeys.h. Every one of those needs a jump to its definition before the logic makes sense. The signals and network tasks have the same problem, with d() for the SDK, b_3 for the SDK field, and keys like aP, cX and dd.

The cause is simply naming. The behaviour is fine, but the names carry no meaning, and some collide in a confusing way. In the init task, a(...) is the debug logger while the SDK field is also called a. Logger.a() is the enabled check while instance a(...) logs. Reading the finally block of run, the line that logs through the same letter as the object it is talking about is a real trap. So I am going to rename in place. The task manager's scheduling method becomes execute, the store's d() becomes hasValues, its writer becomes put, and f() becomes getContext. d() becomes getSdk, Logger.a/f/c become isEnabled/userInfo/userError, and the instance loggers become logDebug, logInfo, logWarning and logError. The keys get names that state their purpose: PRELOAD_WEBVIEW, PRELOAD_AD, PRELOAD_AD_DELAY_MS, SHOW_DEBUGGER_IN_DEBUG_MODE, SIGNALS_ENDPOINT, SIGNALS_TIMEOUT_MS and so on. I also rename SettingKeys.b() to getDefaultValue.

I considered keeping the short names and adding descriptive delegating aliases, or just documenting them. Aliases double the surface and let both styles keep spreading. Comments drift and don't help at call sites. A straight rename through the IDE keeps one name per concept and lets the compiler find every caller. I am deliberately not touching the NPStringFog.decode arguments or the remaining opaque helpers like getDataCollector().k() or sdkInfo.a(...), to keep the scope bounded.

Edge cases are mostly about overloads. The task manager's a has forms taking just a task, a task plus queue type, and a task, queue and delay. The signals timeout and the network retry use the three-argument form, so every overload has to move together or the code will mix names. The logger's c and f are static while the task's c(...) and b(...) are instance warning and info loggers. I have to keep the static and instance sides apart so that logWarning does not accidentally bind to a static user-facing method. Arguments have to stay exactly as they are, for example the empty message and the throwable passed to userError, and the delay cast to long.

Beyond this file, every BaseAdTask subclass, the settings store, the SettingKeys and MediationSettingKeys constants, Logger, and TaskManager need their declarations renamed. The test sources need the same treatment, since CoreTasksTest calls put with the signals keys and execute on the task manager. Other files probably reference these members too, and the build should tell me.

For verification, the existing task tests should compile and keep their assertions unchanged. Signals should answer exactly once with an empty object when the request fails, and the failed primary URL should be reset to its default through the renamed default accessor. Signals should also answer empty after the timeout when the queue is blocked. I would also want a check that init still reads the preload flag and delay and still shows the debugger under the same conditions, since those key renames are where a mismatch would silently change behaviour.